Several view-binding classes in the chat component refer to resource ids and layouts through names like `R$id` and `R$layout`. Java source cannot use those names: the generated resource class exposes them as nested classes, `R.id` and `R.layout`. Because of this, these bindings do not compile, and the rows that use them cannot be built. The room-invite row is one of them.

Each binding should refer to the chat component's resource class in the normal way. Inflating and binding must behave exactly as before, so the rows compile and work again.

The room-invite binding inflates `c_ct_row_room_invite` without attaching it. It adds the root to the parent only when `attachToParent` is true. Inside a `missingId` block, it first casts the root to `ConstraintLayout`. Then it looks up each child in a fixed order: `cover_bg`, `fl_user`, `iv_room_bg`, `iv_room_music`, `tv_content`, `tv_invite`, `tv_room_atmosphere`, `tvRoomId`, `tv_tag`. It breaks out at the first lookup that returns null. Every one of those ids, and the layout itself, is reached through imports of `cn.syvefen.android.component.chat.R$id` and `R$layout`.

In source, a dotted import like that names a top-level class called `R$id`. The resource class actually provides `id` and `layout` as nested classes of `R`, so these references do not resolve. That is the whole problem. The logic of the binding is fine. Only the way it names resources is wrong.

There are two possible fixes. One is to import the nested classes directly and write `id.cover_bg`. The other is to import `R` once and write `R.id.x` and `R.layout.x`. I prefer the single `R` import. It matches how resource references normally read, and short bare names like `id` and `layout` are easy to confuse. The `id` local variable is the worst case, since it would sit right next to an imported `id` class.

The edit is purely mechanical. Each `R$id.` becomes `R.id.`, the one `R$layout.` becomes `R.layout.`, and the two imports collapse into one. Nothing else changes:
- the lookup order,
- the fact that only the first missing view is reported,
- the early `ClassCastException` for a non-`ConstraintLayout` root,
- the inflate-then-`addView` handling.

The camel-case `tvRoomId` stays as it is, because it has to match the resource name.

The same pattern probably appears in every binding in this module, so all of them need the same edit. That includes the relieve-order, relieve-notification, set-question and AI-goudan rows. I should search the module for any remaining `R$` references.

A test should inflate each affected binding against its real layout and check three things:
- every field is non-null.
- the `LinearLayout`- or `ConstraintLayout`-typed root field is the same object as the root view.
- when a layout lacks one of the views, the missing-view error names the first id in the lookup order.